The upgradable pickaxe has two problems. First, when a pickaxe reaches its experience threshold while sitting in another inventory slot, the next tick replaces whatever the player holds in the main hand with the next-level pickaxe, so the held item is lost. Second, the area mining of the top-level pickaxe breaks every surrounding block even where another mod or a protection has cancelled the break, so protected blocks are destroyed. The upgrade should happen only while the pickaxe is the held item, and area mining should respect cancelled break events.

Right now PickAxeOfGods's inventory tick checks only two things: that the stack's experience equals getXpForLevel(level) exactly, and that the level is not 4. It then sets the main-hand equipment slot to the next pickaxe from PICKAXES. It ignores isSelected, so a pickaxe stored in any slot at its threshold overwrites the main-hand item. The fix is to also require isSelected. Comparing the main-hand stack against this stack would also work, but isSelected is already passed in and means exactly "this is the selected hotbar item". The exact-equality threshold and the rule that the new stack starts with no tag both stay as they are.

For area mining, destroyAndDropBlock skips only blocks whose func_185887_b hardness is negative. The surrounding blocks never go through Forge's break event, so nothing can veto them. Before clearing each position I want to post a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS with the world, the position, the current state and the player, and skip the block if the post returns true, meaning it was cancelled. I am posting the event myself rather than routing each block through the full player harvest path, because that keeps the existing drop and tile-entity ordering, which the comment says must happen before the position is cleared. The hardness check stays in place and runs first. The centre block is broken by the normal game path, so it probably already gets its own event.

One edge case is that a cancelled block keeps its stone. The area-count test therefore expects one extra stone in the 13×13 ring measure.

In the tests, the upgrade test should put a tagged level-0 pickaxe with 100 experience in slot 5, hold a stick, tick once, and assert that the same stick instance is still in the main hand. The protection test should register a static subscriber that cancels the break event at one chosen position inside the radius. It then breaks the centre with the level-4 pickaxe, asserts the protected block is still stone, and expects 13*13 - 11*11 + 1 stone.